Several handlers in the bet form hold single-use local variables. This happens when the title is built from a localized message with the currency inserted, and when bet strings are saved to or loaded from the clipboard. The temporaries add noise without clarifying anything. Inline them so the code is tighter, while keeping title text and clipboard behaviour exactly as they are now.

In the title setup, the localized message is split at the first "-" into two pieces held in tmp1 and tmp2. The title is then built as the first piece, " - ", the currency, and the rest. The clipboard commands read getText() into a local before passing it to SettingManager.setBetStringClip, and read SettingManager.getBetStringClip() into a local before calling setBetString. Each temporary is used exactly once, so inlining it cannot change evaluation order or results. The substring calls still run only inside the strIndex > -1 guard, so a message without "-" still leaves the title untouched. screenTitle.setText(pn) is unaffected.

I'm applying the same cleanup elsewhere in this sweep. Examples are the phone-field char appends and the image-name building in the loading animation. I'm not taking the chance to reshape the logic. The cmd_text_clear branch stays as it is. A test should check that a title key containing "-" still gives "prefix - " + currency + suffix. It should also check that a clip save followed by a clip load restores the same bet string.